The StationViewHolder constructor uses placeholder local names like nameVieww, genreVieww and countryVieww, which read like typos and hide which binding view each one holds. Sibling adapters have the same problem with names like song, zanrr and viewOfListItem00. The locals should get clear names so the view-holder setup is easy to read and maintain.

Right now the constructor reads binding.txtImeStanice, txtZanrovi and txtZemlja into locals with doubled-letter names, runs Intrinsics.checkNotNullExpressionValue on each, then assigns them to nameView, genreView and countryView. The behaviour is fine and only the names are poor. I'll name each local after the binding field it comes from: txtImeStanice, txtZanrovi, txtZemlja. That matches the message strings already passed to the null check, so the local and its label line up. Naming them after the target fields would also work, but that makes each line look like it assigns the field to itself.

This is a rename only. The null checks, their messages, the super(binding.rootView) call and the field assignments stay exactly as they are. Along the same lines, the adapters get item/station/genre/country/view/listener in place of song, zanrr, zemljaa, viewOfListItem00 and function2. No test should need to change, and the existing bind and create behaviour should still pass untouched.